The history list's overflow popup is built from support-library popup-menu classes referred to only by short, opaque names such as a.b.g.g.c1 and a.b.g.f.i.n, with members like b, d, a(...), d(true) and f(). Nobody can tell what these calls do without digging, and the same pattern repeats in the other list and thumbnail menus. The menu should keep exactly its current behaviour: same items shown, hidden and disabled per entry type, same icons, same click handling. But it should be written against the readable support-library popup-menu API so it can be understood and maintained.

In the history adapter's click handler, a popup object of type a.b.g.g.c1 is created for the tapped view. It is filled with a.b.g.g.c1.a(R.menu.popuphis), and its menu is reached through the field b. The item listener is assigned directly to the field d. The menu is then shown through an a.b.g.f.i.n helper, with d(true) and then f() called on it. From how they are used, c1 is probably the support PopupMenu, b is probably its menu, a is probably inflate, and d is probably the click listener. The helper is probably MenuPopupHelper, with d(true) forcing icons to show and f() showing the popup. The names themselves are unclear, so the code reads like a riddle.

I want to write the same code in terms of android.support.v7.widget.PopupMenu and android.support.v7.view.menu.MenuPopupHelper. That means inflate(R.menu.popuphis) to fill the menu, getMenu() wherever the menu field b is used now, and setOnMenuItemClickListener instead of assigning d. PopupMenuItemListener then implements PopupMenu.OnMenuItemClickListener rather than a.b.g.g.c1.a_2. The helper takes getMenu() cast to MenuBuilder, and setForceShowIcon(true) and show() replace d(true) and f(). I keep the fully qualified names inline instead of adding imports. This fits how most of the other handlers are being updated, and it avoids a PopupMenu name clash I haven't checked for in this file.

I considered a smaller route that only renames variables or adds comments around the opaque calls. That still leaves the code depending on names nobody recognises, and it does nothing for the repeated pattern elsewhere. Another option is to call popupMenu.show() and drop MenuPopupHelper. That would quietly lose the forced icons, and MenuPopupHelper is a restricted API, which is presumably why @SuppressLint("RestrictedApi") already sits on onClick. I keep the helper so the look stays the same.

The visibility logic must not change. Type 4 hides shortcut, bookmark, share, copy and block, and shows remove and unblock. Type 3 hides shortcut and bookmark. Type 2 hides only the shortcut. Type 1 hides only the bookmark. Any other type shows both. In every type except 4, block stays visible and unblock hidden. "Remove visited" is shown only when historyStore.size() equals items.size(). "Add to note list" is disabled when mynoteContent contains the URL. All of this stays inside the try/catch that swallows exceptions. Showing the popup likewise stays inside its own swallowing try/catch. The listener is still set before show(). One point to watch is the cast of getMenu() to MenuBuilder: for the support PopupMenu I expect it to hold, and a failure would be swallowed anyway.

Several other click listeners need the same treatment together with this one. The overflow listener, the options listener, the more-button listener (which also seems to switch its item type to DownloadItem) and the thumbnail long-click listener all build popups the same opaque way. I should also look for any remaining references to a.b.g.g.c1 or a.b.g.f.i.n once they are done, since other files may still use them.

A test should open the history popup for each type value (1, 2, 3, 4 and some other value) and check which items are visible. It should cover filtered versus unfiltered lists for the remove entry, and the disabled note item when the URL is already in the notes. It should confirm that icons still appear and that tapping an item reaches PopupMenuItemListener.